When the app starts offline and no gym details have been loaded yet, the splash screen shows a dialog whose only action is to close the app. The splash timer still fires a few seconds later and opens sign-in or the home page underneath it, so the user lands in a screen with no gym data. Offline with no gym details, the splash screen should stay on the dialog and never move on by itself. The splash screen's preference reads and writes should also use the same preference names and save methods as the other screens.

At startup the splash screen first sorts out stored state. If SHOW_SLIDER_IMAGE is "0" it marks the walkthrough done. It logs the stored user id and clears the logged-in flag when that id is empty. If the walkthrough is not done, it sends the user there. Otherwise it checks whether gym details exist through Constants.fcLat. When they are missing and there is no network, it calls AppUtils.showConfirmDialog, whose action only closes the app. Then it falls through, and the comment there says the 4000 ms timer still fires and opens the next screen. In the online case a wait flag is set before the request goes out. When the gym info arrives it is stored, the flag is cleared, and the timer opens the next screen once it fires.

The cause is control flow. Showing the dialog does not stop the method, so the code that schedules the timer still runs. I plan to return right after showing the dialog in that offline branch, so no timer is scheduled at all. I also want to reword the comment above it to say that.

The code suggests two other fixes. One is to set the existing wait flag in the offline branch so the timer finds it set and does nothing. That flag means "gym info request in flight", though, and giving it a second meaning would confuse the next reader of the success callback. The other is to keep a handle on the timer and cancel it from the dialog. That adds state for something that should never have been started. An early return keeps the offline path short and makes it plain that the dialog is the end of the road.

Edge cases. The return must sit only in the offline branch. The online branch and the case where fcLat is already set must still reach the timer, and the walkthrough branch is untouched. I still need to check that nothing else after this point in the method is needed on the offline path, such as other views or listeners set up later. If there is, the return skips it too. If the dialog can be dismissed without closing the app, the user now stays on the splash screen for good. I think that is acceptable, but I'll confirm the dialog is not cancelable.

Beyond the fix, the splash screen's preference calls need to match the names the other screens use. putBoolean and putString become saveBoolean and saveString. The key constants become walkThruDone, userId, userLoggedIn, termMessage, privacyTermUrl, fitnessCenterTermUserUrl and ydlTerms, the same userId the workout and measurement screens now read. openNextScreen uses userId to pick between the home page and sign-in. One thing still needs a look: whether the string values behind the new constants equal those behind the old ones. If they differ, existing installs would read an empty user id, get signed out, and see the walkthrough again.

A test should pin down the main case: offline with empty fcLat, the dialog shows, and after more than 4000 ms no next activity has started. Online with empty fcLat, the request goes out and the next screen opens once the info arrives. Small checks around the renamed keys should also hold. With SHOW_SLIDER_IMAGE set to "0" the walkthrough is marked done. An empty userId clears the logged-in flag and routes to sign-in. A non-empty userId routes to AppHomePageActitvity.